The class that sends order-step requests to the server is called ImageLoader2. Its request helpers are named requestData and requestDataWithSave, and their parameters are named code, json, device, oldStatus and newStatus. None of these names say what the code does. Anyone reading the wash-start, take, complete or repair handlers has to open the utility to learn what a call means. The class and its helpers should be renamed to describe the HTTP requests they make, with no change in behaviour.

Today the class holds a blocking image download and two helpers that send authenticated GETs and forward an accepted reply to a Handler through NotifyCallback. One helper builds the repair-action URL. The other picks between the device-open and device-action URLs, depending on oldStatus and on whether the action is "complete". The name ImageLoader2 describes only the download. The helper names say nothing about orders, and the parameter names (json for an action string, device for an order number) are misleading. I'm renaming the class to HttpHelper, requestData to requestRepairAction, and requestDataWithSave to requestOrderStep. The parameters become orderNo and action, and the shouldSave doc wording becomes clearDelay. Splitting the image download into its own class would also make sense, but I'll keep this a pure rename so behaviour stays exactly as it is.

In this handler, both the success path and the no-reply fallback of action 1 send "startwash" with code 1023 to mainHandler. Only the import and the class and method names change here. The same swap has to happen in every caller: WashStartListener, MainActivity, OrderDetailActivity, OrderDetailHandler2, the call and start-wash listeners, and ConfirmActionListener. Argument order and request codes must stay untouched. A test should pin down that each caller still produces the same URL and the same success message number as before.